After signing in by SMS, a user whose account deletion state is "active" (no deletion pending) gets no synced session, so they seem signed out even though verified. Syncing should return the session whenever no deletion is actually in progress.

Right now syncSession returns null if localAccess is false, if verified is false, or if deletionState is anything other than null. It builds an AuthSession from the stored phone, user_id, token and expires_at only when all three of those checks pass. The trouble is that deletionState can probably hold "active", which seems to mean the account is normal and has no deletion pending. The current test treats that value the same as a pending deletion, so those users get no session. I'll let "active" through alongside null and keep every other non-null state blocked.

I'm keeping the condition inline and not rewriting it as a whitelist, since null and "active" are the only states that should pass. The && binds tighter than ||, so the new clause combines correctly without extra parentheses, but I may add them for readability. Other checks of deletionState elsewhere in the file or project still need a look to see whether they have the same null-only assumption. Tests should cover four cases: null and "active" each produce a session, a pending deletion state produces null, and an unverified user or one without local access produces null even when the state is "active".